When a breast or milk feeding timer is paused and the user leaves the screen, then comes back, the resumed timer counts the paused time as feeding time. This inflates the recorded seconds. Resuming should pick up from the actual fed time, with paused time excluded, so the logged durations stay accurate across leaving and returning.

On return to an unsaved session, the timer screens rebuild the seconds from the wall clock. They take the current time minus the stored start time, then subtract the other side's stored seconds to get the active side. The model only holds the start time and the per-side seconds, so any stretch spent paused before leaving is counted as feeding. The fix I want is a per-feeding pause total in the model, breastPauseTime and milkPauseTime, stored as long milliseconds with a getter and setter each. On leave, the timers can compute it as now minus the start time minus the stored side seconds times 1000. On resume, they subtract it from the elapsed time.

I prefer this to storing a pause timestamp, because one derived figure covers several pause/resume cycles without tracking each one. Time away while running still counts, as it should. I'm fairly sure that time spent away after a pause is still counted on resume, since only the pause total up to the leave is stored. That needs a look. The navigation paths in TimerBreast that bypass the leave handler, such as ranking and profile edit, also need to save the session state. A test should pause a session, leave, return, and check that the side seconds exclude the pause.